The gyro remote screen is only checked for stopping the toy when the screen is left and for opening the other modes. Nothing checks that tilting the phone actually steers it. Tilt driving should be covered, so that a left tilt sends the same left-turn motor values the drive controls use and breaking this gets noticed.

The current test connects the phone to the fake toy and builds GyroActivity with product "4". It then pauses the activity and checks that the stop frame's first value is 0x80. No accelerometer is registered, so the activity's tilt listener probably never receives anything and the tilt path goes untested. I want the test to drive that path. It should add a shadow TYPE_ACCELEROMETER sensor to the SensorManager before setup, so the activity finds it when it registers. After setup it should push a run of events with values {0, -9, 0}, which is a strong tilt I expect to read as a left turn. I send twelve events rather than one in case the activity smooths or filters readings before acting.

The assertion then reads values10 of the toy's last frame and expects {128, 128, 245, 10}. The frame order is B, D, C, A, so that means A back and C forward, which should match DriveController's left turn. I'll add a comment saying so. I'm renaming the test to say that it drives by tilt. The existing pause and stop checks stay as they are and now also confirm that pausing halts a toy that was really moving.